Search result rows break when a stone's data has no list Rap price or no Days value. The row stops binding partway, so it shows no correct new badge and its listeners are never attached, and tapping it does nothing. Such rows should bind fully, with the new badge hidden when Days is missing. Rows that are "In discussion" or open to bargaining should also keep their own text colour rather than being forced to black. This matters because incomplete inventory data is common and rows must still work.

In the bind, `listRapPrice` and `daysText` both fall back to "" when the JSON field is absent. `Double.parseDouble` and `Integer.parseInt` then throw on that empty string. The existing comment says the surrounding catch ends the bind, so everything after the failed parse is skipped: the fluorescence and discount text, the badge decision and all three listeners. The fix is to parse only when the string is non-empty. I keep the parse inside a guard rather than moving the whole bind into smaller try blocks. The empty string is the only fallback these branches produce, so checking for it handles the missing-field case directly.

`this.days` is a field, so skipping the parse leaves whatever value an earlier row set. The badge condition therefore has to test `daysText` being non-empty as well as `days <= 15` and the NEW/AVAILABLE status. Otherwise a row with no Days value could take on the previous row's badge. The boundary stays as the comment describes: "15" shows the badge and "16" hides it.

The colour logic currently forces black on every row that is not "On Memo". Once rows bind past that point again, that branch also overrides "In discussion" and bargainable rows. Those rows probably get their own colour elsewhere, and I still need to check where. I limit the black branch to rows that are neither "In discussion" nor `canBargain`. Tests should cover these cases: a row with an empty Days value binds with listeners attached and the badge hidden; an empty Rap price does not abort the bind; Days 15 and 16 on a NEW stone; and an "In discussion" row keeps its colour.